In the dynamic timeline screen, the join-group, focus/unfocus-group and follow/unfollow-user actions call mediator methods whose names describe something else. Joining calls `reportGroup`, toggling group focus calls `getGroupActivityCount`/`getGroupMemberCount`, and toggling a follow calls `getFriendDetail`/`getFriendProfile`. This makes the code misleading and easy to break. The mediators now offer methods named for what these actions do, and this screen should call them the way the other group and profile screens are being updated to.

In this activity, the join runnable calls `groupMediator.reportGroup(uid, groupID, "", "")`. The favourite toggle branches on `info.getFavStatus() == 1`, calling `getGroupActivityCount` to cancel focus and `getGroupMemberCount` otherwise. The result goes into `favStatus`, and the handler refreshes the list and header from it. The follow toggle branches on `info.getFav() == 1`, calling `getFriendDetail` or `getFriendProfile`, and copies `getFav()` and `getEach_fav()` from the returned `FavBean` into the info. These names say nothing about the calls' real effects: applying to join, focusing or unfocusing a group, following or unfollowing. The same renames are being made in GroupActivitiesProfileActivity, FavouriteGroupModel, GroupValidateInfoActivity, PersonageProfileActivity and DynamicDetailActivity. This file has to switch to `applyJoinGroup`, `focusGroup`/`cancelFocusGroup` and `follow`/`unfollow` or it probably won't compile.

I only swap the method names and keep the arguments, branch conditions and result handling as they are. The cancel/focus mapping must match the other callers: the `== 1` branch cancels focus or unfollows. Return types should also stay as they are: an int for the group focus calls and a `FavBean` for the follow calls. That still needs a check against the mediator signatures. A test should pin down that a focused group calls `cancelFocusGroup` and an unfocused one `focusGroup`, and that a followed user gets `unfollow` and the bean's fav fields are written back.